The photo content screen for Gallery127135 no longer lines up with the libraries and helpers it calls. It implements the pager's page-change listener under a short, unclear interface name and overrides one-letter callbacks. It builds the storage-permission dialog with one-letter builder calls, and it calls helpers by names that no longer match the rest of the app. The screen should use the support library's public ViewPager and AlertDialog APIs and the helper names the sibling gallery screens use. It should build again, and paging, captions, the permission prompt and wallpaper setting should keep working.

Right now the class declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Going by their bodies, these are the scroll-state, scrolled and page-selected callbacks. The scrolled one reapplies the caption state to page `n` and `n + 1`. The selected one clears `pager.activeView` and then applies the caption state to the new page. The rationale dialog is built with `new android.support.v7.app.c.a(this).b(string).a(listener).b(listener).a().show()`. It is unclear which buttons those calls create. The code also calls `photoViewerFragment.setCaptionVisible`, `FallbackUtils.supportsSetAs()`, `themeHelper.usesTheme` and `PhotoImageLoader.getInstance`.

The underlying need is that these names don't match what the rest of the project now calls. The Gallery127142 content screen is moving to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. It also uses `themeHelper.matchesTheme` there. The Gallery127142 list screen uses `FallbackUtils.supportsAttachData()` and a proper `AlertDialog.Builder` chain. So I'll bring this file onto the same vocabulary. Otherwise it stays the one place that still refers to the old names. `setCaptionsVisible` and `ImageLoader.getInstance` are probably the current names on the fragment and loader, but I still need to confirm both signatures before relying on them.

I could keep the one-letter overrides and add a thin adapter class. That would leave two names for the same thing and still depend on an interface name that doesn't clearly exist. Renaming in place is simpler, and it matches what the sibling Gallery127142 screen is doing. For the dialog, I'll use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. That mirrors the Gallery127142 list screen, so the prompt looks the same in both galleries.

There are a few edge cases. `onPageScrolled` gains a third `int` pixel-offset parameter. I'll ignore it, because the caption logic only needs the position. `applyCaptionState` already checks `n >= 0 && n < adapter.getCount()`, so calling it with `n + 1` on the last page is still harmless. The single listener now serves both buttons. I need to check that its `onClick` branches on the button argument, so that cancel doesn't request the permission. Whether the old calls mapped to positive and negative in that order is unclear, so this is worth checking. The API-below-9 wallpaper branch keeps the same condition shape with only the helper name changed. Its comment should name `supportsAttachData` as well. Then the comment and the Gallery127142 list screen describe the same check.

Within this file, the field type changes from `PhotoImageLoader` to `ImageLoader`. Anything in this class that calls loader methods needs to use the same names the list screen uses; there it is `loadDrawable`. I should search the remaining uses. The Gallery127135 list screen, the Gallery127142 pair, and probably other gallery screens need the same treatment. Those include `ContextCompat.checkSelfPermission`, `AdHelper.showBanner(..., AdConfig.Slot.CONTENT)` and `Navigator.startActivity`. The `@Override` annotations will tell the compiler whether the new callback signatures really match the listener interface.

A test should pin down several things. The activity should register as the pager's page-change listener and receive callbacks. After a scroll, caption state should be applied to the current page and the next one. Selecting a page should clear `activeView` before the captions are set. The rationale dialog should show two buttons, with only the positive one leading to the permission request. `isParentReachable` should follow `matchesTheme` for "material". A compile of all the gallery screens together is the first gate.